The course history presenter still calls its backend over plain HTTP, both for fetching lecture-note history and for the route/track call. The app is moving all of its API traffic to HTTPS, so these requests should go over HTTPS as well. The paths, parameters and response handling stay as they are.

In CourseHistoryPresenter, both history and track pass a hard-coded http:// URL straight to rxJavaDataImp.getData along with the header and query maps. The only thing I want to change is the scheme. The same switch is happening across the other presenters that build their URLs inline (live stream, collections, questions, notes, trial classes and more). A shared base URL would be cleaner. But every presenter embeds its full address, and some use different hosts, so centralising would be a larger refactor than this task needs.

I'll edit just the two string literals, keeping host and path as they are, including the unclear "lecturen_notes" segment, which the server probably expects as written. The Observer callbacks, headers and maps stay the same. It's still worth checking that no other http:// literal is left in this class. A test should confirm that history and track each hand getData an https URL with the same path and parameters as before.